AddLinkNowActivity's callback overrides no longer match the view contract that OtpCreateAccountPresenter reports through. They still use the old names, so the screen fails to compile. It needs to receive request errors, exceptions, and OTP success and failure again.

AddLinkNowActivity extends PermissionActivity2 with OtpCreateAccountPresenter and implements four callbacks: showServerUpdateError, showExceptionAlert, onOtpRequestFailed and onOtpSent. Each one dismisses loadingDialog when it is non-null and then shows feedback. The view interface is now declared with different method names: onRequestError, onExceptionError, onGetOtpFailed and onGetOtpSuccess. The new AddLinkNowView alias simply points at OtpCreateAccountView. The old overrides therefore probably override nothing, and the class fails to compile because the interface members stay abstract.

I could add bridging methods or keep forwarding stubs. Renaming the four overrides is simpler and keeps one contract, so I only change the method names and leave every body untouched. I still need to check which interface the class declares after the comma in its header. If it is AddLinkNowView, the alias resolves it. Other implementers of the same view may need the same renames. A test should drive the presenter into each of the four outcomes and check that the dialog is dismissed and the right feedback appears.